In PeriodMarksUseCase, buildSingle chains the result of periodsRepository.loadUser through a single-letter call named `a`, which does not say what it does. Neighbouring repositories and presenters now use readable RxJava and Kotlin names. This use case should read the same way, so the chain's intent is clear and it stays consistent with the rest of the code.

buildSingle calls periodsRepository.loadUser with the locale and token that localStateRepository returns when buildSingle runs. It then passes a Function<PeriodEntity, SingleSource<...>> to a method named `a`. That function takes the loaded period and returns another SingleSource of DataWithException<List<LessonMarksEntity>>, so the call is a flatMap. The other repositories are moving from the short operator names `e`, `c` and `f` to map, doSuccess-style doOnSuccess and onErrorResumeNext, and from e.a.t to io.reactivex.Single. This opaque `a` is the remaining odd one out here.

I will rename the call to flatMap and keep the Function and its apply body as they are. Timing does not change: locale and token are still read when buildSingle is called, not at subscription, as the existing comment says. Since loadUser is now typed as io.reactivex.Single elsewhere, I probably need to confirm its return type here as well. A test should check that the period is passed into the inner source and that the marks result comes through unchanged.